The reader that turns origin data into half-hour sport data, blood-pressure data and a step total calls helpers on io.realm.w_2 with names that say nothing (d, c, b). Each helper works on the raw origin list by itself. The conversion should use clearly named helpers, so this path is readable and easy to maintain, with the same listener output.

Today, after the per-day loop, OriginDataReader2 calls io.realm.w_2.d(previousDays, originDataList), w_2.c(originDataList) and w_2.b(originDataList). The results go to OriginHalfHourData along with arrayList1, and that is handed to the listener. The names make it unclear which call produces sport, which produces blood pressure and which sums steps. Each call also takes the raw origin list, so each probably redoes its own interpretation of the data.

I'm moving these calls to io.realm.FieldTypeBinder. It first turns originDataList into a List of records once, with fromOriginData. Then toHalfHourSportData (with previousDays), toBloodPressureData and sumSteps work from those records. That needs a java.util.List import. The helper class itself changes alongside this and still needs a look. So do any other callers of the old w_2 methods. A test should check that for the same origin data, the sport list, the blood-pressure list and the step sum match what the old helpers gave.